The item binding classes match data-binding variables by hard-coded numeric ids such as 53, 54 and 70. Different bindings use different numbers for the same variable, for example 47 versus 53 for itemData. Any regeneration of the variable id table silently breaks setVariable routing and property notifications. Bindings should stay correct whenever the ids change.

Right now setVariable in this binding compares variableId against the literals 53, 70 and 54 to route to setItemData, setPresenter and setItemPosition. setItemData also calls notifyPropertyChanged(53). A comment records which number means which variable. Other item bindings in the project hard-code 47, 48 and 62, and one even hard-codes 9 and 10, for the same variable names. So these numbers cannot be trusted to match the app's current id table. If they disagree, setVariable returns false for a real variable or routes a value to the wrong setter, and the wrong cast then throws ClassCastException.

I will import net.elrotia.shop.BR and compare against BR.itemData, BR.presenter and BR.itemPosition, and notify with BR.itemData. That ties everything to the single generated source, and I won't try to patch each literal to today's values. The stale numeric comment probably should go or be reworded. The same edit has to be made in every sibling binding impl. A test should set each variable through setVariable with its BR id and check that the matching getter or field holds the value. It should also check that an unknown id returns false and that setItemData notifies with BR.itemData.